The SVG renderer we rely on for bubbles and cookie stickers exposes a class and accessors whose one-letter names say nothing about what they return. Code that fits an SVG's clip area onto a shape has to call one unnamed method for the clip rectangle and another for the picture, and the intent survives only in nearby comments. This makes the fitting and mirroring maths hard to review and easy to get wrong. The renderer type and its accessors should have descriptive names wherever the app uses them, with drawing behaviour left exactly as it is.

In the shape-drawing helper, every method that touches an SVG takes a parameter typed as `com.larvalabs.svgandroid.b`. `mapSvgRect` reads the clip rectangle through `renderer.d()` and the picture size through `renderer.b().getWidth()` and `getHeight()`. `computeSvgRect` divides the small renderer's `d()` rect by its `b()` dimensions to get fractions from 0 to 1. `drawSvgPicture` and `computeFittedRect` hand the renderer on to `mapSvgRect`. The Javadoc talks about "clip area" and "picture size", but a reader has to trust that `d()` and `b()` mean those things. In the cookie renderer, the check `svg.c()` is unclear too.

What I want is a clearer API, not different behaviour. I am renaming the type to `SvgRenderer` and giving its accessors names that match how we already use them: `getClipBounds()` for the rect, `getPicture()` for the `Picture`, `isTransparent()` for the flag that decides whether preview scaling applies, and `renderCookies` / `renderCookiesWithFlags` for applying cookies. I could wrap the renderer in a small adapter of our own and leave the library class alone. That would give us two types for one thing and an extra indirection at every call. A straight rename applied across all call sites at once keeps one type. In this helper the change is purely mechanical: signatures and the eight accessor calls, with the arithmetic untouched. The factory `d.a(...)` keeps its current name for now. It is a separate cleanup, and changing both at once would widen the change.

One thing to keep an eye on: `computeSvgRect` divides the fields of the rect returned by the clip accessor in place. If that accessor hands back the renderer's own field rather than a copy, each call rescales the renderer's stored clip. The rename neither causes nor fixes this, but it needs a look before anyone reuses a renderer across calls. `mapSvgRect` also divides by `clip.width()`, and the comment notes that an axis can come out as zero when the clip covers the whole picture. Renaming leaves both of those exactly as they are.

The other call sites have to move in the same step or nothing compiles. The cookie renderer changes its import, local variables, the `drawSvg` / `drawSvgScaled` signatures, the null-picture check that raises `SVGParseException`, and the preview scaling that divides picture size by clip size. The text renderer's bubble path switches to `renderCookiesWithFlags(svgCookies, true, true)` and passes `getPicture()` into `drawSvgPicture`. The library class itself has to carry the new names, and I still need to search for any remaining uses of the old ones.

Since behaviour must not change, a test should pin down the numbers. For a renderer with a known picture size and clip rect, `mapSvgRect` should return the same widened rect for a given destination. `computeSvgRect` should produce the same fitted rect, including the 5% margin from `computeFittedRect`. The test should also assert that calling `computeSvgRect` does not leave the renderer's clip bounds modified, or should at least record what it does today, so that the in-place division is documented rather than discovered later.